Several feature test helpers carry their own copy of the same routine: wait for a screen of a given class to be started, skip any other screens started in the meantime, then use that intent. The order helpers and the home helpers each have one. The copies can drift apart, so every feature's tests should rely on one shared behaviour for "wait for this screen to start".

Today `OrderTestSupport.open` takes the Robolectric `ShadowApplication` and runs `waitForFrames`. Inside that wait it drains `getNextStartedActivity`. Intents with no component are skipped, and so are intents for other classes. The first intent whose component class name matches the requested class is kept and handed to `Robolectric.buildActivity(...).setup()`. `HomeTestSupport.started(String)` has the same loop almost line for line but returns the intent rather than building the activity. Since the loop is generic, I'm moving it into `ShopTestSupport` and having `open` become a one-line call to `ShopTestSupport.started`. Keeping two copies means any fix to how skipped intents or timeouts are handled has to be made twice.

The home tests pass a class name string. `open` has a `Class` in hand, so the shared helper needs to take a class too, probably as an overload that defers to the string form. The home callers in `HomeLinksTest`, `CategoryJobsTest`, `AreaJobsTest` and `HomeRulesTest` switch to `ShopTestSupport.started`. I'm also moving the `row` lookup that the vip and personal helpers imported into `ShopTestSupport`, so those imports change as well. The behaviour has to stay exactly the same: intents for other screens are still consumed and dropped, and a matching intent still carries its extras. The existing assertions on `category_mc_id` and `item_id` guard that, as do the `open` callers, which must still get a fully set-up activity. After the move, the `shadowOf`, `Intent`, `RuntimeEnvironment` and `ShadowApplication` imports are no longer used in `OrderTestSupport` and `HomeTestSupport`.